The GameCanvas class is hard to read. The field that divides pointer coordinates is called `state`, but it is a scale factor, not a state. The constructor and the screen-size getters also route their calls through needless casts to Canvas and Displayable. I want the class cleaned up so its intent is obvious, with no change in behaviour for input handling or reported screen size.

Right now GameCanvas keeps an int field named `state`, set to 1 at declaration and again in the constructor. It is used only as a divisor for x and y in pointerPressed, pointerDragged and pointerReleased, and as a guard in getScreenWidth and getScreenHeight, which return the real size only while it equals 1 and 0 otherwise. The comment above it already calls it a pointer coordinate divisor, so the name `state` misleads. Renaming it to `scale` matches what it does. Because it is private, every use is inside this class, so the rename stays local.

The casts are redundant. `((Canvas) this).setFullScreenMode(true)` and `((Displayable) this).getWidth()/getHeight()` act on the class's own inherited methods, so calling them directly compiles to the same thing. Once the Displayable casts are gone, that import is unused and can go. The Canvas import is still needed for the superclass.

I am keeping the logic exactly as it is: the initial value of 1, integer division of coordinates, and the 0 fallback in the size getters. This is a readability change only. A test, if anyone writes one, should check that pointer events reach engine unchanged while scale is 1, and that the getters return the canvas width and height.